Adapter and activity code carries clutter that lint and the IDE keep flagging. There are boxed Integer fields and parameters where a plain number is meant, and casts on findViewById results that the generic signature already makes unnecessary. There are also throwaway locals and stray parentheses. The code should be cleaned of these warnings without changing behaviour, so that real problems stand out in lint output and reviews.

In SealAdapter, linsize is a boxed Integer set to 0, and set_linsize takes an Integer. The doc says a value of 0 skips the height override, so the field only ever holds a number and a boxed type adds nothing. It also means a null passed to set_linsize would be stored, and the NPE would only surface later when the value is unboxed. Making both the field and the parameter int moves that failure to the caller, at compile time or at the call site. I should check that no caller relies on passing null, and that nothing compares linsize by reference. onCreateViewHolder stores the holder in a local only to return it, so I can return it directly. MyViewHolder casts findViewById results to AlternativeSeal and RelativeLayout, but findViewById is generic and infers the type from the field, so the casts are redundant.

The same cleanup belongs in the sibling classes so the project is consistent. Imgs_Adapter needs the same linsize, holder and cast changes. Make, NewMake, MainActivity and Pop_tools have cast-free findViewById calls, plus minor fixes such as the extra parentheses in setText_top and the C-style array declaration. Nothing should change at runtime. A quick check is that setting a row height and then passing 0 still behaves as the doc describes, and that the project compiles cleanly.